Several UI helper types have names that say nothing about what they are. There is the "2"-suffixed labeled text field, the string utility class with the same suffix, and others used across the dialogs. Someone reading the repository settings dialog, the text input dialog, the clone page or the remote properties dialog cannot tell from these names what the types do or how they differ from the unsuffixed ones. I want these types to have clear, descriptive names throughout the codebase. Behaviour must stay exactly the same: the same fields, hints, validation messages and defaults.

The repository settings dialog holds its name, email and signing-key inputs as `LabeledTextField2` fields. It calls `StringUtils2.containsChar` to reject a name that contains '@'. It builds the "Unused user default: " hint from `StringUtils2.emptyToNull` of the global config value. The GPG program field's inner text field is cast to `LabeledTextField2` so it can get the same hint. The comment above that cast says the cast fails if the type is different. The code works. The problem is only that the names are opaque. A trailing "2" does not say whether this is a newer version, a variant or a wrapper. Other names I'm touching in the same sweep, such as `FocusGroup2`, `Repository8` and `Repository4`, are just as unclear.

I'm treating this as a pure rename. The labeled text field becomes `LabeledTextInput`, the string helpers become `StringHelpers`, the focus group becomes `TabOrderGroup`, and the repository types become `StoredRepository` and `BackgroundContext` where they appear. I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to fold the "2" types into their unsuffixed siblings. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Merging would change behaviour and need review of every caller, which goes beyond naming. A straight rename keeps the method surface identical: `create`, `setRequired`, `setText`, `getText`, `setHint`, `getValue`, `addToFocusGroup`, `nullToEmpty`, `trimToNull` and `isNullOrEmpty`. So each call site only needs its type or qualifier swapped.

In this file the changes are the three field declarations, the three `create` calls and the parameter type of `setUnusedDefaultHint`. They also include the two `StringHelpers` calls, the cast on `gpgProgramField.getTextField()`, and the comment above that cast so it names the new type. I have to keep the cast valid. `FileField` presumably still builds its text field as the renamed type, and I should confirm that when I rename `FileField`'s internals. Otherwise the cast turns into a runtime `ClassCastException` rather than a compile error. The other callers need the same sweep: `TextInputDialog` and its overridable `createTextField`, which subclasses override, so their signatures must change too. It also covers `LocalDirectoryPage`, `RemotePropertiesDialog` and `GitHubGenerateTokenDialog`. Since `GitHubGenerateTokenDialog.create` exposes `BackgroundContext` publicly, its callers have to follow. Because these are Java types, the compiler will flag any missed reference. Reflection, string-based lookups and resource files keyed by class name would not be flagged, and I still need to search for those.

The edge cases are those `setUnusedDefaultHint` already handles. A null or empty global value must still clear the hint. A null name must still produce the "Without setting your name, you won't be able to commit." message. A name containing '@' must still produce "The name should not contain an email address." None of that logic changes. Only the qualifier of the helper call changes.

For testing, a full compile is the main check. Beyond that, a test of the settings dialog's validation should pin down those two messages. A test should also check that `setUnusedDefaultHint` sets "Unused user default: " plus the value for a non-empty global setting and clears the hint for empty or null. It should exercise the GPG program field in particular so the cast is covered at runtime.